ObjectSnakeEatWorld no longer builds against the engine and framework APIs that the rest of the game code has moved to. It still uses the old random helpers on RandomUtil, the old dialog manager on GameContext for preloading and showing the ranking dialog, a grade setter on UiDialogRankingGame, and the old way of starting a Spine animation on the eat and particle effects. Please bring the snake-eat game in line with the current APIs so it compiles and runs like the other games. Behaviour should not change: random pillar targets, demo touches, the ranking dialog flow and the effect animations should work as they do now.

Today this world calls RandomUtil.random(min, max) for the snake target after a pillar hit and for the simulated demo touches. It uses RandomUtil.randomBoolean() to decide whether to fire a touch on each 0.5f tick. It loads UiDialogRankingGame through GameContext.dialogManager.load during setup, then shows it through GameContext.dialogManager.show with setScore and setGrade. The pooled SpineAnimationEntity effects start with setAnimation("effect2") and setAnimation("effect"). All of these are names the framework has moved away from, so the class breaks the build after the migration.

The migration is the same one the other games are going through. The LetterSongRhythm world preloads the same ranking dialog with GameContext.gameManager.preload and starts Spine animations with playMain. The drawbook gallery uses RandomUtil.randomFloat. I'll follow those same conventions here and not invent local wrappers. The call sites are few and the other files already set the pattern, so a compatibility shim would only delay the cleanup.

The mapping is mechanical. random(float, float) becomes randomFloat over the same bounds: ±300 around half of getWidth and getHeight for the pillar, and 0f to the world size for demo touches. randomBoolean becomes nextBoolean. dialogManager.load becomes gameManager.preload with the same JadeGame cast and null Runnable. dialogManager.show becomes gameManager.show with the same arguments: rankingEntity, the true flag and the Runnable array. setGrade becomes setRank, still fed from getGrade(). setAnimation becomes playMain with the same animation names. I'll keep the argument lists the same so the dialog callback chain and the delayed finish are untouched.

The edge cases I need to check are about meaning, not syntax. I need to confirm randomFloat's bounds match the old random (inclusive or exclusive upper bound, and argument order). I need to confirm playMain on a reused pooled effect restarts the animation from the start, as setAnimation did, so the AnimationListener that hides the effect and returns it to the pool still fires on completion. I also need to confirm that setRank takes the same value type that getGrade returns. My local method name getGrade can stay as it is, since it is internal. The preload in setup has to complete before playIntroVoice shows the dialog, the same as the old load did.

For testing, I'd pin down the following. The pillar-hit target falls within the ±300 box around the world centre. Demo touches stay within the world bounds. The ranking dialog receives the score and rank, and its callback still runs the follow-up Runnable. Each eat and particle effect becomes visible, plays its named animation, and goes back to the pool when the animation ends. Repeated eats should reuse the pooled effects without leaking entities.